The revamped home tab's navigation handler no longer matches the code it calls. The quick link tap handler, the search-results and page handlers, the carousel logger, the deep link dispatcher and the fragment's search entry point have all changed their names or signatures, so the handler is out of step with them. Trending care quick link taps and title impressions also need to reach this handler from the home tab. The handler should work against the current APIs so that deep links, quick link taps, view logging, search and provider navigation keep behaving as they do now.

The handler switches on an integer id and casts `args` to the matching type. Id 0 hides the Braze in-app message and dispatches a deep link through `deepLinkDispatcher.get().dispatchDeepLink(deepLinkContext!!, false)`. Id 1 launches the quick link tap flow on `viewModelScope` with the background dispatcher. Id 2 logs a VIEW target. Id 3 handles the MiniMireZo navigations, and a later id handles the My Providers ones. Several of these calls use the old shapes. The quick link, search-results and LanleNix handlers are each built with an extra trailing `null` and passed straight in as the coroutine `block`. The logger call is `logTarget`, and search goes through `goToSearch`.

The quick link class is now spelled `QuickLinkTapHandler` and takes only the view model and the link, so I construct it inside a lambda and call `execute()`. Inside the `with` block the receiver has to be named, so I pass `this@with`. `GoToSearchResultsHandler` and `GoToLanleNixPageHandler` also take two arguments now. I invoke each one inside a lambda and keep the scopes exactly as they are: `lifecycleScope` for search results, so that work is cancelled with the fragment, and a fresh `CoroutineScope(Dispatchers.Main)` for the LanleNix page, which is not. Keeping these scopes matters more than matching any neater pattern. The logger method becomes `logTargetAction`, which is the name the tap handler already uses for CLICK. The search call becomes `searchWithLocationCheck(null, null)`, still with no specialty or procedure.

The deep link call is the one real behavioural edge. The dispatcher now takes an activity and a deep link type, and `deepLinkType` is nullable. A context whose type is null therefore dispatches nothing instead of handing the whole context on. The `!!` on the context stays, so a null context still throws `NullPointerException`, as the existing comment says. `requireActivity()` also throws if the fragment is detached, and that is worth a look.

On the fragment side, `TrendingCareSection` receives handlers for ids 1 and 2. Tests should pin down four things. Id 2 logs VIEW through `logTargetAction` with the given id. Id 1 runs the tap handler on the background dispatcher. GoToSearch passes two nulls to `searchWithLocationCheck`. A deep link with no type triggers no dispatch.